When a route is calculated in the native navigation view, the route-success step has to read the total distance and time for the event sent to React Native, then start GPS navigation on its own. Today that step looks up the navigator through a context that is probably not valid inside the view manager. The route-success event should carry the path totals, and navigation should begin automatically.

On route success, `AMapNaviViewManager` does two things. It calls `AMapNavi.getInstance(reactApplicationContext)` to read `naviPath` and add `totalDistance` and `totalTime` to the event. Then, inside `view.post`, it calls the same lookup again to run `startNavi(NaviType.GPS)` and `view.onResume()`. `reactApplicationContext` is a member of native modules, not of a `SimpleViewManager`, so here it probably does not resolve to anything usable. I want both lookups to use `reactContext`, the React context this callback already has in scope. I am changing only the argument. The try blocks and the rule that the event still goes out without the totals when reading the path fails stay exactly as they are.

A test should build the view through the package's view manager, call `calculateRoute`, and idle the main looper. It should then check that a single `onRouteSuccess` event arrives whose `pathCount`, `totalDistance` and `totalTime` match the engine's `naviPath`, and that navigation actually starts afterwards.